The privacy settings "clear data" dialog does not match the settings screen's dialog. Its password option clears cookies and calls cleaner methods whose names do not say what they wipe, and its last option calls a different web-manager routine. Both dialogs should clear the same data for the same option.

Today, option 4 in this dialog calls clearWebStorage, clearCookieJar and clearPasswords on clearHelper, then stops the tab inside its own try. Option 5 calls clearWebData on the web manager. The settings screen's dialog instead calls clearCookies for cookies and clearSnapshots for its option 5, so the two screens name and do things differently. I am settling on a single cleaner contract, with one method per kind of data: cache, history, site data, form data, web storage, saved passwords and HTTP auth credentials. Both dialogs will call through it. Option 5 in both screens will call reset on the web manager.

For option 4, I replace the cookie call with clearFormData and the password call with clearSavedPasswords. Cookies are probably meant to go under the site-data option, so that needs a check on this screen too. I leave the separate try around stopping the tab as it is, so a failure there still neither aborts later options nor suppresses the toast. clearHelper's type probably has to implement the new contract, and any other callers of the old method names need a look. A test should pin down that option 4 clears web storage, form data and saved passwords but not cookies, and that option 5 resets the web manager on both screens.